The order-detail test that opens an order from a local jump link breaks when the detail screen builds its content only after the order loads. It should wait for the consume-code field to appear and then check it shows the order's consume code, keeping coverage of the jump-link path.

Right now the test starts OrderDetailActivity from the intent that PrivateStrProcActivity fires. It looks up the consumer_coder TextView at once and keeps that reference while it waits for the text to be non-empty. That only works if the view exists as soon as the activity starts. The detail screen now probably adds its content only after the order data comes back, so the early findViewById likely returns null and the wait throws instead of waiting.

I'll wait on a.findViewById(R.id.consumer_coder) being non-null. Then I'll look the view up again and compare its text with the order's consume_code. I'm not keeping the old reference, because a view found too early may be missing or replaced. One edge case: the wait no longer checks that the text is non-empty. This relies on the code being filled in when the view is added, and the assertion would catch it if not. OrderTest's matching check gets the same treatment.